The full player's transport shows play/pause as a text button whose label switches between the "play" and "pause" strings. Previous and next stay as text. Next to the mini player, which already draws a proper play/pause icon, this looks unfinished and inconsistent. The full player should show that same icon in the player's colours, and it should still reflect whether the song is playing.

Right now `vla` reads `playing` from `auxEnabled` and passes a string to `ButtonUi.TextAction`, either `R.string.cd_pause` or `R.string.cd_play`, resolved through `xt5.w`, with `onPlayPause` as the action. The mini player already renders this control with `PlayPauseIcon`, the first commit's play/pause icon. So the fix is to reuse that icon rather than design a new glyph or add another text variant. I'll put it in a clickable icon-button container, `uia.h`, with `onPlayPause` as the click and enabled set to true, and pass `uia.h` a composable lambda that calls `PlayPauseIcon.a`. `PlayPauseIcon.a` gets `playing`, a 32-unit size, and the content colour. That colour comes from the `cb1` read off `MiniPlayerContent.localColors` via `c.j`, so the icon follows the song's theme the same way the mini player does.

The other transport buttons (Previous, Next, shuffle, repeat) stay as `TextAction`. The class's doc comment should say the play/pause control now uses the first commit's icon. A cost I need to check is that the content description used to come from the text label, so the icon itself probably has to carry the play/pause accessibility text. A test should pin down that the icon flips with `playing`, that tapping it invokes `onPlayPause`, and that it is tinted with the player's content colour.